In SettingPopupWindow, the view inflated from the bottom settings layout is held in a variable called savePicturePopView. It has nothing to do with saving pictures, so the name misleads anyone reading the popup setup. Give it a name that fits what it holds, with no change in behavior.

The constructor inflates R.layout.news_bottom_setting_layout, wraps it in a PopupWindow, sets full width with wrapped height, the background drawable and the animation style, and then passes the same view to initView. The local is named savePicturePopView, which is probably a leftover from a save-picture popup. Here it is just the root of the settings popup, so the name points readers the wrong way. I'll rename it to popView, which is short and matches what it is.

This is a pure rename of a local variable inside one constructor. Its only uses are the PopupWindow constructor argument and the initView call, and both have to change together. Nothing outside the method can see it, so no other file needs touching. Because behavior stays the same, a new test adds little. A quick check that the popup still inflates and that initView still finds its child views is enough.